A few spots in the argument parsing and text helpers use confusing names or needless steps. In numberLines, a plain String is called `stringBuilder` even though it is no StringBuilder. In countWords, the array of words from splitting the line is called `charAmount`. The numeric option parsing goes through a throwaway `temp` before setting `count` or `aCount`. These names mislead anyone reading or fixing this code. I want it clearer with no change in behaviour: same output text, same exit codes, same handling of bad or out-of-range numbers.

Three numeric-option branches in the argument loop follow one pattern. Each parses the next argument with Integer.valueOf into a local `temp`, advances `i`, then copies `temp` into `count` or `aCount`. In numberLines, the numbered output is built up with `+=` on a String named `stringBuilder`. In countWords, the split result is named `charAmount`, but it holds words, and `wordCount` is its length. The names point the wrong way. Someone reading `stringBuilder` would expect a StringBuilder, and `charAmount` suggests a count of characters.

The `temp` indirection looks harmless to remove, but I want to be sure it is. If Integer.valueOf throws, for example on "99999999999" as the comment notes, control jumps before either `i++` or the assignment. So `i` is still not advanced. For `aCount`, the visible catch sets it to 0 either way. For the two `count` branches, the comment says count falls back to 0, so probably their catch blocks reset it too. I should still confirm those catch bodies. If parsing succeeds, assigning straight to `count` before `i++` gives the same state, because nothing between reads `count`. The `count <= 0` check that follows sees the same value. So I assign directly and drop `temp`. I leave the StringUtils.isNumeric guards alone.

For the renames I pick `numberedText` and `words`. I considered switching numberLines to a real StringBuilder, but that is a separate change from fixing names. I keep this purely about naming so the output and exit codes (3 for dropped blank lines, 2 for the word-count condition) stay as they are. The Result construction stays the same apart from the name. The exception class elsewhere renames its `exceptionReason` parameter to `output`, to match the "Output:" label it prints. That keeps the vocabulary the same across files.

Tests should pin down that nothing changed. "a\n\nb" should still number as "1a\n3b" with exit code 3. A line with leading separators should still yield exit code 2 from countWords. An oversized count such as "99999999999" should still leave count at 0, and the argument index should stay where it was. A valid positive count should still be consumed and applied.